The click handlers in the video player read the activity's general-purpose `DEFAULT_INT` into a local called `companion`, so the name they read does not say what it is for. The companion reference should have a dedicated field on the activity, with identical runtime behaviour.

In `VideoPlayClickListener`, every branch of `onClick` starts the same way. It stores `VideoPlayActivity.DEFAULT_INT` in a local named `companion`, then null-checks the activity through `h9.a_2.m`. The branches cover back press, toggling the controls group and the icon, and the default hide path. Nothing here uses `companion` after it is assigned, so it is probably only a marker. The trouble is that it borrows `DEFAULT_INT`, a shared default value, so the name does not match the meaning. I will point these reads at a separate static int on `VideoPlayActivity` that is defined as `DEFAULT_INT`. The value stays 0, and no branch changes behaviour.

The same read sits in `VideoInfoDialogClickListener` and `VideoPlayRunnable`, and `ImageViewActivity` and its listeners use the same pattern. All of them need the same treatment, so the rename is consistent across the project. The remaining uses of `DEFAULT_INT` still need a look before I trust its value. A test should confirm that each mode still does what it did: back press dispatches, the toggle flips the controls group's visibility and the icon, and the default path hides the group and sets the icon.